The class getAllStackTraces declares the value returned by uniqueCode() on setNavigationOnClickListener as type getReturnCode. That type does not match what the value actually is, a fragment manager, which is then passed to setImageAssetsFolder.getDrawableState and setJointType.cancel. The locals should carry the correct type so the code compiles and reads consistently with the other call sites.

In getAllStackTraces there are two places that cast traces.cancel() to setNavigationOnClickListener and call uniqueCode(). Both store the result in a local typed getReturnCode. It is unclear what that name refers to. The result is then handed to setImageAssetsFolder.getDrawableState with an empty string and to setJointType.cancel. The same uniqueCode() pattern appears in other classes that are changing alongside this one, such as StringCipher, MapViewFactory and HuaweiLocationResult. In those the locals are retyped to androidx.fragment.app.FragmentManager, so uniqueCode() probably returns a FragmentManager.

The fix is to import androidx.fragment.app.FragmentManager and retype both locals here. That is less invasive than changing the return type of uniqueCode() or the parameters of getDrawableState and cancel. Whether getReturnCode is used anywhere else still needs a look. setJointType.cancel must accept a FragmentManager, so I need to confirm its signature. Behaviour stays the same. A compile of this class, plus a test that exercises both branches and checks the manager reaches cancel, pins the change down.